The past plans list in the travel plan screen has two paging problems. Tapping "load more" sends a malformed query, because the page size and continuation keys are joined with a second "?" instead of "&". The server therefore probably ignores them and the next page is wrong or a repeat. Separately, if the list is refreshed while an earlier first-page request is still running, the slower stale response can land after the fresh one and overwrite the list. The list should show only the latest load, and paging should work.

Right now fetchPlans builds its request from the url argument. A null url means a first-page load, and a non-null url carries a continuation query. The success callback only checks that the fragment still has a context and is not detached, then writes into section. Nothing ties a response to the load that started it. If a pull-to-refresh starts a new first-page load while an older one is still in flight, whichever returns last wins, and an older response can clobber newer data. The footer's LoadMoreItem also builds "status=past?maxPageSize=10&nextPartitionKey=…", and the comment above it repeats the same malformed example.

I'll keep a generation counter, firstPageRequest, on the fragment. Each first-page call increments it, and each call captures the current value in a final local. Later-page calls capture the value without incrementing, so they belong to the generation that produced their keys. The success path then also requires request == firstPageRequest. A late next-page response from before a refresh is dropped too, which is what I want, because appending it to a reset list would mix generations. This is simpler than tracking and cancelling individual calls, and the code gives no obvious handle for cancelling them. I'll leave the failure path as it is for now, though it probably deserves the same check later.

The query fix is just replacing the stray "?" with "&" in both the literal and the comment. Tests should pin down three things. A stale first-page success arriving after a newer one leaves the newer data in place. A next-page success from an older generation is ignored. The load-more query string is "status=past&maxPageSize=10&nextPartitionKey=X&nextRowKey=Y".